The ISliderListener interface calls the String argument of onTextChanging and onShowSlider "chapterName", and its doc comment says the same, yet the slider passes the selected text. The misleading name confuses implementers. The parameter names and doc comment should describe what is actually passed.

ISliderListener pairs the dragging and show-slider events in two overloads each. One takes a String and the other takes TxtChar arguments. The String overloads of onTextChanging and onShowSlider name their argument chapterName, and the class comment says the events come in a chapter-name form. What these callbacks carry is the currently selected text, not a chapter title, so the name sends implementers the wrong way. The fix is a rename to selectedText in both String overloads, plus a rewrite of the interface comment to say "selected-text form".

This is documentation-level only. Java parameter names are not part of a method's signature, so implementers and callers compile unchanged and overload resolution is untouched. I leave onReleaseSlider and the TxtChar overloads as they are. Implementing classes may still use chapterName in their own overrides, which is worth a look for consistency but isn't required. There is no behaviour to test; a build that still compiles is enough.